The comment above the sheet-closing effect in RegisterPrePage has one line that runs far past the others. It is hard to read and breaks the file's usual comment width. The wrapping should be evened out with no change to wording or behaviour.

The LaunchedEffect keyed on sheetState.isVisible carries a four-line comment. It explains that the effect runs on first composition and on every open. It also explains that navigation happens only once an order exists and the sheet, having been shown in this composition, has closed, and that launchSingleTop stops repeated closes from stacking order-detail pages. The second line was probably extended when "shown in this composition" went in, and nobody rewrapped it. Now that line overflows while the last one is short.

I will rewrap the same words across four lines of similar length and leave the text itself alone. The code in the effect, which sets sheetWasShown and checks model.order.value along with visibility, does not change, so the behaviour stays the same. No other place needs an edit. Since this touches only a comment, there is no test to write; the existing navigation behaviour should simply still hold.